When a board update arrives, the pages home currently treats any board the user can edit as its source. A shared board the user only edits can therefore take over the Pages row lists. Only the user's own pages board should drive the pages home.

Today the BoardsState.Updated branch in MainBoardEventObserver checks canUserEdit against viewModel.currentUserId. If that passes, it calls setCurrentBoard with the loaded board's uid and then reads the active board's root folder to fill the pages home. Editability is too loose a test. Shared boards the user collaborates on pass it too, so whichever editable board updated last can replace the pages home's content. The right test is "this is the user's own pages board": isPages combined with boardOwnerId equal to currentUserId. I'm adding that as the condition, importing isPages, and leaving a comment saying why.

One edge case is a null currentUserId. The old code fell back to orEmpty(). With a direct equality check, a null id probably matches nothing, unless boardOwnerId can itself be null, which I still need to check. canUserEdit may no longer be used in this file, so its import probably becomes unused. A test should feed Updated events for an editable shared board, someone else's pages board, and the user's own pages board, and assert that setCurrentBoard runs only for the last one.